The recipe viewer integration shows raw translation keys instead of readable text, because the generated English language file has no entries for the viewer categories and their hint lines. Users see strings like "botania.nei.orechid.ratio" where a category title or a line such as "1 in %s blocks" should appear. The generated en_us language file needs English text for every recipe-viewer key. This covers the Petal Apothecary, Mana Infusion, Runic Altar, Orechid and Marimorphosis categories, among others. The Spanish file and the existing ponder texts must stay as they are.

Today `BotaniaLanguageProvider.run` builds two JSON objects, `english` and `spanish`. It fills them only from `PonderStringsFunctional.lang`, which hands each key with its English and Spanish text. Nothing writes the `botania.nei.*` keys the recipe viewer categories look up, so those keys resolve to nothing in the generated en_us file. The viewer texts exist only in English. Routing them through the ponder callback would force a Spanish value, or put the viewer keys into es_es where they do not belong.

So I will keep a flat table of key and English text pairs as a constant in the provider. I will add the pairs to `english` before the ponder callback runs. The loop steps by two, so the table must stay even in length. A typo that leaves a key without its text would shift every later pair, and the test should catch that. The format strings keep their `%s` placeholders as written ("1 in %s blocks", "In %s biomes: %s"), because the viewer code probably fills them with `I18n`-style formatting. That is worth a look to confirm the argument counts match. The viewer keys go in first, and the ponder keys follow in their existing order.

The datagen test compares the ponder English keys with en_us key for key, in order. That check now has to filter out keys starting with `botania.nei.` before comparing. The Spanish check stays exact, which pins down that no viewer key leaks into es_es. I will also assert one viewer entry by value: `botania.nei.orechid.ratio` maps to "1 in %s blocks". That proves the pairs are not shifted and the text lands as written.